An anchor who opens the room as host cannot go live. Tapping start in the setup dialog does not take the anchor into a live room, so the dialog stays up and the anchor never joins as a member. The flow should work end to end, and a test should guard it so the broken path cannot come back unnoticed.

Right now the anchor path runs like this. RoomActivity opens with no Anchor and the host flag set, shows the LiveFragment preview, and puts the LiveDialogFragment on top of it. Pressing start in that dialog does not get the anchor live. I see two likely causes in the code. TopLayerFragment and MainDialogFragment each fetch RoomViewModel through getVM, which probably gives every fragment its own instance instead of the one the activity shares, so room state set at go-live never reaches them. Separately, AnchorBeautyType leaves its beautyArray map null, and building the live setup probably dereferences it. The fix is to switch those fragments to getActivityVM so they share one RoomViewModel, and to initialise beautyArray to an empty map. I choose that over null checks at every caller.

I also want a Robolectric test that covers the whole flow. It logs in against the fake backend and grants the camera, audio and location permissions. It waits for both fragments to appear, advances the clock by a second (probably to get past a click debounce), and clicks R.id.start. It then asserts two things: the dialog is gone, and the backend lists the user among their own room's members.